On the result screen with the embedded YouTube player, the live video often never plays. If the player becomes ready before the result links have arrived from the server, it tries to load a missing video id and pops up a toast that just says "null". When the links do arrive later, nothing is loaded. Parse failures in the links response also vanish silently, and each visit leaves its request queue running. The live video should play whenever its link arrives, whichever comes first. Parse errors should be visible, and queues should not linger.

Right now the onReady callback of the YouTubePlayerListener reads LIVELINK once and calls loadVideo(LIVELINK, 0) with whatever get_link has stored so far. It then toasts that value. get_link fills LIVELINK only inside the Volley response, after a 200 code, as the last of the getString calls. If the player is ready first, it gets null and shows "null". Nothing revisits the player after the response comes in. So the outcome depends on which of two asynchronous events wins.

I want whichever event comes second to do the load. I will keep a reference to the ready player in a field and have onReady load only when LIVELINK is non-null. Right after LIVELINK is assigned, get_link loads it into the stored player if there is one. Both callbacks should run on the main thread, so I don't think I need locking. The other approach would be to delay creating or registering the player until the response arrives. That reorders onCreate and ties the view setup to the network, so the field is simpler. The toast stays only on the onReady path.

Edge cases. If any getString before LIVELINK throws, LIVELINK is never updated and no load happens. Today the empty catch hides that, so I will toast e.getMessage() there. If a non-200 code comes back, nothing loads, as before. If get_link runs again while the player exists, it simply reloads, which is fine. The queue comment says a new queue is made per call and not stopped there. Adding a request-finished listener that stops the queue keeps those from piling up. The other fragments are getting the same treatment.

The test should make the player ready before the backend answers. It can hold the backend lock while building the activity and invoking the app's own listener's onReady with a proxy player that records loadVideo ids. Once the lock is released and the response lands, exactly one id should be recorded, equal to the backend's LIVELINK. That shows no null load happened and the late link was played.